Several answer-sheet lists break in ordinary use. A choice list crashes when an option has never been chosen and its choose flag is still empty. The option adapters also crash if dark mode is applied before any row has been drawn. And on the submit sheet, a short-answer number that reuses a row from a choice question keeps that question's "answered" background. These should all behave sensibly: unchosen means not chosen, an early dark-mode call is harmless, and a short answer shows no answered style. The tests should hold each of these in place.

In ChooseItems1Adapter, both the multiple and single branches test the choose flag by unboxing getChoose() directly, so a null flag throws. NewOptionAdapter already checks for null before using the flag. Both adapters' setDarkMode also dereference the stored holder (myHolder, lastHolder), which is null until a row has been bound. In SubmitAdapter, the shortAnswer branch sets a tag and a click listener on numberView but never resets its background. A recycled holder therefore keeps whatever a choice row gave it.

I could make the data always carry false instead of null. But the flag comes from the model, and "never chosen" is a real state, so I would rather read it as Boolean.TRUE.equals(...) in the adapter. For setDarkMode, the data-set change already rebinds every row from the saved preference. So when no holder exists, the right behaviour is to do nothing; the rows get styled when they are bound. For the short answer, clearing the background with resource 0 is the simplest way to say "no answered style".

The tests should exercise each path. In the multiple-with-answer test I set option 1's choose to null and still expect the green answer background at index 1. The restyle test builds the adapter with options(null) and calls setDarkMode(false) before show. The NewOptionAdapter answer test also calls setDarkMode(false) before show, so I confirm it no longer throws. For SubmitAdapter, I create one holder, bind it at position 0 and then at position 4, and assert that numberView's background is null. The short-answer rows sit at the later positions in that fixture, so this probably checks the recycled case. This needs an assertNull import.